When the recent folder is open, the background thread that refreshes recent icons rewrites the folder's item list off the UI thread while the adapter may be reading it. This can cause crashes or inconsistent grids. The folder should be refilled safely on the UI thread.

Right now RecentIconsThread checks whether the folder is shown and named as the recent category. If so, it clears fragment.folderItems and refills it from AppListDao.loadRecentApps with up to 12 apps, all on the worker thread. Only afterwards does it post RefreshFolderRunnable to call notifyDataSetChanged. The adapter's backing list is therefore changed outside the UI thread. Between the clear and the notify, the grid can see an empty or half-filled list, or a count that doesn't match its data.

The database load should stay on the worker thread, but the list itself should only be touched on the UI thread. I'll load the apps in the thread, pass the result into RefreshFolderRunnable, and have it call folderAdapter.setData with them. That means the runnable needs a new constructor argument and field. I still need to check that setData replaces the contents and notifies the adapter. A test should show that folderItems is never modified from the worker thread and that the folder ends up with the loaded apps.